BaseFragment and VMFullBaseActivity each offer many near-duplicate lifecycle hooks, such as initView, initViews, initRankGrid and onFragmentReady, or observeEvents, registerEvents and observeLiveBus. Nobody can tell which one to override. I want one hook per phase, with screens like the female JingXuan fragment behaving exactly as they do now.

Today BaseFragment.onViewCreated runs this sequence: readArguments, onFragmentCreated, initView, initViews, initRankGrid, onFragmentReady, initData, initListeners, bindListeners, loadData, loadCategories, observeEvents, registerEvents and observeLiveBus. Several of these are synonyms. This fragment overrides initViews to rebuild rankItems, onFragmentReady to run initRefresh, initBangDan, initBanner and the rest, and registerEvents to observe "upBookToc". Once the base drops the aliases, those overrides fail to compile, so I move each onto its surviving equivalent: initView, initData and observeEvents. The relative order holds: initView still runs before initData, and observeEvents still comes last. The comment that initFenLei must run before loadBooks still holds, because both stay inside the same method.

One risk is an overridden initData or observeEvents that this class already has. That would clash, so I need to check the rest of the file. Other users of the removed hooks need the same rename, and so does randomIndices. A test should confirm that the rank tabs, banner and bang-dan still populate after the view is recreated.